When the app starts, the courses tab can receive the subjects' sku limits before its "my classes" page has a view. Today that assignment reloads the list right away. If the class request then fails, its error handling expects a view and crashes the app. The page should instead keep the limits it was given and load when it is shown. A failed class list before that point must leave the start untouched.

The `skuLimitation` setter on `SSXCourseAIClassFragment` stores the value and calls `refresh()` on every assignment. The shell sets it as soon as the subjects' limits arrive, which can be while the child page is still un-created. The `onError` and `onException` callbacks both begin with `view!!.findViewById(...)` to finish the refresh layout. A failure that returns before the view exists therefore throws a null-pointer exception. It should not matter in that state at all.

I'll guard in two places. The setter keeps the value but only calls `refresh()` when `view != null`. The page probably loads in its own view setup anyway, so it will use the stored limits when shown. That still needs a check, so I know the limits aren't lost. The two failure callbacks return early when `view` is null. A request already in flight can still come back after the view is destroyed, so guarding only the setter would not be enough. I'd rather return early than just switch `!!` to `?.`. With an early return, the list isn't cleared and `displayEmpty` with its retry hint isn't shown on a page with no view. The hint simply waits for the next load. A comment in `onError` should say this.

A test should start the main screen with no sku limits and a failing class list. It should check that the start survives, then open the tab, check the class page loads, and check that a row opens the class home.